Device status handling in InactiveDevicesManager depends on bare numeric codes: 2, 1 and 6 select the devices to ping, 3 marks a device that is left alone, and -2 is what a timed-out device gets. The same codes are repeated in the device table's colour map and in the connected/registered counters. Nobody can tell what a status means without checking elsewhere, and a typo would silently break inactivity detection. Status checks should read by meaning instead of by number. The misspelled "MILIS" names should be fixed, and behaviour must stay exactly the same.

The run loop in InactiveDevicesManager takes every device from DevicesController and keeps those whose status is 2, 1 or 6. It pings the ones that have been quiet for too long and records them in pingsSent. When a ping's timeout expires, it sets the device's status to (byte) -2 unless the status is 3. The old comment says "failed", but the number alone doesn't say what any of this means. I'll switch to the named constants on UUEndDevice. STATUS_CONNECTED, STATUS_REGISTERING and STATUS_REGISTERED replace 2, 1 and 6. STATUS_DISCONNECTED replaces 3, and STATUS_INACTIVE replaces -2. I'll rewrite the comment so it says "inactive" and "disconnected" to match. The catch is that the mapping must be exact. Each constant needs the same byte value as the literal it replaces, or the filter and timeout branch will quietly change what they do. So before relying on them I'll confirm their values in UUEndDevice.

I'm using shared constants on UUEndDevice, not private ones in this class. The same codes show up in DevicesViewController's DEVICE_STATUS_COLORS map and in its connected/registered counts. One source of truth stops the two sides drifting apart. I'm not using an enum, since getStatus() and setStatus() take a byte and the colour map is keyed by Byte. An enum would mean changing the model and everything that stores or compares status. Byte constants keep comparisons like getStatus() == STATUS_CONNECTED working as they do now.

While I'm here, I'll rename DEFAULT_CHECK_PERIOD_MILIS to DEFAULT_CHECK_PERIOD_MILLIS and the constructor parameters to inactivePeriodMillis and pingTimeoutMillis. The public constant is read by AppSettingsViewController to fill the check-period field, so that reference has to change too. Any other uses across the project still need a search. The (UUEndDevice) cast on entry.getKey() does nothing, because pingsSent is a Map<UUEndDevice, Long>, so I'll drop it. The values (2000 and the ping defaults) stay as they are.

A test should pin down that behaviour is unchanged. Devices that are connected, registering or registered get pinged, and devices in any other state are skipped. A device whose ping times out ends up inactive, carrying the same byte value as before. A device that turned disconnected before the timeout stays disconnected. A small assertion checking each new constant against its old numeric value would catch any mismatch between the named codes and the literals they replace.